The scaffold content for the main screen does not build against the rest of the app. It calls a layout composable with parameter names the UI no longer accepts. It wires view models by pulling values from a row of delegates that do not line up with the parameters they feed. It also uses a scaffold-state type that is not the Material 3 one the bottom sheet actually uses. The main screen should compose the app's bottom-sheet section with the right view model in each slot and the real Material 3 sheet state, so the screen compiles and behaves correctly.

Today `OnCreateScaffoldContent` builds `MainActivityLayout`, passing `MainActivityKotlin.instance!!` as `mainActivity`. Each view-model parameter except `mainViewModel` gets whatever `mainActivity.*Delegate.value` sits next to it. `navViewModel` receives the app-state delegate, `bluetoothViewModel` the automation delegate, `usbViewModel` the equalizer delegate, `dateTimeViewModel` the route delegate, and `appsViewModel` the preset delegate. The comment above the call admits this: each view-model argument is the delegate value written beside it, "whatever the parameter is called." `SheetScaffoldState` comes from `unnamed`, and `bottomSheetScaffoldState` has to match whatever the layout expects. The neighbouring helpers are moving to real APIs: `partialExpand()`/`hide()` on `SheetState`, `navController.navigate`, `setRoute`, and `CustomBottomNavigationBar`. This call is now the odd one out.

The composable I need is `BottomSheetSection` in `com.zennera.precisevolume.ui.views`. Its parameters are named per concern: `activity`, `navBarViewModel`, `equalizerSettingsViewModel`, `bluetoothAutomationViewModel`, `usbAutomationViewModel`, `dateTimeAutomationViewModel`, `appsAutomationViewModel`, `sheetState`, `isRefreshing`, `route`, `screenHeight`, `manageActivityResultLauncher`, and `onPartialExpand`. I am not keeping the delegate-per-slot mapping. I take the typed properties on `mainActivity` by name, so each slot gets the view model it is named for and a mismatch shows up as a type error. For the scaffold state, I import Material 3's `BottomSheetScaffoldState` under the alias `SheetScaffoldState`. That way the parameter declaration further up keeps its spelling and picks up the real type.

The other inputs keep their casts and sources. `anyVisible` is still cast to Boolean, now feeding `isRefreshing`. `selectedRoute` is still cast to String for `route`. `maxHeightUsableArea` is still unwrapped from `DpValue` into `screenHeight`. `openManagePresetsScreen` becomes `manageActivityResultLauncher`. `onCreateSheetToggle(scope, bottomSheetState)` becomes `onPartialExpand`. The casts still throw on a wrong type, and `instance!!` still throws if it is unset at composition, so that precondition stands. The header comment about view models following the delegate written beside them, and about `openManageEqualizersScreen`, no longer describes the call. It needs a look and probably a rewrite. I also need to confirm that `mainActivity` exposes each of those properties and that nothing else still imports `MainActivityLayout` or `unnamed.SheetScaffoldState`.

A compose test should set `MainActivityKotlin.instance` and supply known values. It should then check four things: `BottomSheetSection` receives the matching view model in each named slot, the Boolean/String/Dp values arrive unchanged in `isRefreshing`, `route` and `screenHeight`, and invoking `onPartialExpand` moves the sheet state via the toggle helper.